When a shape is copied with the copy-shape tool, the centroid used for the pasted feature's administrative lookup comes from the source layer. It should come from the pasted feature in the target layer, so the copy's location attributes describe where the copy actually is.

In CopyShapeCmd, after the paste, the code fills the attribute map (TIME1 empty, TIME2 the current time). It then calls HelloNeon.GetCentroid(vcLayer.GetLayerPath(), rygdi) and runs the administrative lookup on that point, swapping X and Y when the map coordinates are not projected. The id rygdi is read back from the paste result, so it probably names the new feature in the target layer. Looking it up under the source layer's path pairs an id with the wrong layer. That can return some unrelated feature's centroid, or nothing useful.

The fix is to pass selectPath, the target layer path, to GetCentroid with the same rygdi. The coordinate swap and the rest of the attribute filling stay as they are. A test should copy a polygon into a different layer and check that the lookup uses a centroid that matches the pasted feature's bound in the target layer.